On devices whose system language uses its own digits, such as Arabic or Persian, the leave-message attachment table misbehaves. The SQL that embeds integers (the default upload status of 10 in the table definition, and the leave type in queries and deletes) is built with the device's locale, so those numbers can come out in non-ASCII digits that SQLite does not read as numbers. Tables may then fail to be created, and attachments may not be found or deleted. The generated SQL should be identical on every device whatever its language. Other tables that build SQL the same way need the same fix.

In this class, createTable, queryAttachs, delAttach and queryAttachById all build their SQL with String.format(Locale.getDefault(), ...). Table and column names go in through %s, and the integers go in through %d: the FILE_UPDATE_STATUS default of 10 in createTable, and leaveType in the three query and delete methods. The activeId and fileId values are already passed as bind arguments. %d follows the formatter's locale, so on a device set to a locale with native digits, leaveType 1 can come out as a non-ASCII digit. SQLite then reads the table definition or the WHERE clause differently from what was meant, or rejects it. Users in those locales would see empty attachment lists, deletes that do nothing, or a failed CREATE TABLE.

The fix is to format with a fixed locale. I use Locale.US in every String.format call that produces SQL, so the digits are always ASCII. Locale.ROOT would work equally well. Another option, which the code already points to since activeId and fileId are bound, is to move leaveType into the bind arguments as well. That cannot cover the DEFAULT value in CREATE TABLE, though. It would also change each call's argument array and differ across many tables. Pinning the locale is the smaller, uniform change, and it leaves every statement's text exactly as it is produced under an English locale now. The same pattern appears in the article, org attachment, friend invite and transfer task tables, which get the same edit. Any other String.format that builds SQL with the default locale probably needs it too, and I should search the project for it.

On edge cases: nothing changes for devices already on Western-digit locales, because Locale.US produces the same strings there. Negative values are also affected by locale, since some locales use a different minus sign. A fixed locale covers that too, although leaveType is probably never negative. The YLog output uses the same sql string, so the logs will show ASCII digits as well.

A test should set Locale.setDefault to a locale with native digits, such as "ar" or "fa". It should then check that the SQL these methods build contains only ASCII digits. It should also check that an attachment inserted with a given leaveType is returned by queryAttachs and queryAttachById and removed by delAttach. Finally, it should check that a table created under that locale has 10 as the default upload status.